Robolectric tests still leak state into one another. The shared start helper clears leftover QuoteManager and AppData listeners and cancels old AppData requests, but only when a test calls it, and it runs only after Robolectric has already set up the test. Leftover listeners from earlier tests can still get answers from old background tasks. Every test should start clean without having to ask for it.

Right now AppRun.start() calls forgetEarlierTests() first. That method uses reflection to clear the static "listeners" sets on QuoteManager and AppData, then calls AppData.cancelRequests(). BackendTest calls it by hand at the top of three tests. This has two problems. A test that forgets the call inherits listeners, such as activities from earlier tests that ask AppData for the deal when new quotes arrive. The timing is also wrong: the cleanup runs inside the test body. By then Robolectric's setup may already have run what earlier tests' background tasks left on the main looper, so a stale AppData task can answer an old listener before anything is cleared.

I'll move the same reflection and cancel logic into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState() does the reset. Robolectric calls this at the start of each test's setup, before that leftover looper work runs. Then I can delete forgetEarlierTests() from AppRun and its now-unused imports (AppData, Field, Set), and drop the manual calls in BackendTest. AppRun.start() keeps doing the rest of its work: it sets ANDROID_ID, grants the storage permissions and builds QuoteActivity. The plugin only runs if Robolectric's plugin lookup finds it, which probably needs a service registration entry, so I need to check that. A reflection failure should still surface as an AssertionError. The check that matters is that BackendTest's listener test only sees its own listener, with no stale activity reacting.